The spacing between attribute views in the product attribute row is wrong. The gap is meant to be 35dp, but it comes out at some other size, and that size varies with screen density. The gap should be a consistent 35dp on every device so the attributes line up the same way on all screens.

In the layout override, ProductAttributeContainer places each child at currentWidth, keeping the child's own top and bottom. It then moves currentWidth forward by the child's width plus TDevice.pixelsToDp(35), and truncates to int only after the sum. Judging by its name, that helper converts 35 pixels into dp. That is the opposite of what a layout offset needs, since child.layout takes pixel coordinates. The gap therefore shrinks on high-density screens instead of staying a fixed physical size.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own getResources().getDisplayMetrics() to turn 35dp into pixels. This keeps the conversion tied to the view's context and doesn't depend on what the helper does internally. The int cast stays after the addition, so rounding behaviour is unchanged, and I'll update the comment to match. The file probably needs an import for TypedValue. The TDevice import may become unused, which needs a look. A test should check that on a given density the second child starts at the first child's width plus 35 times the density, truncated to int.